Several test helpers each carry their own copy of the code that reads the last toast's text from the app's custom toast view. The copies differ: one falls back to the plain toast text, others would crash when the toast has no view. The tests need one consistent way to read toasts.

The `Cloud` helper in the discovery tests has a `toast()` that takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it reads `messageTextView` from the toast's view. If a toast exists but has no custom view, `getView()` is null and the lookup throws. `VoipTest` has the same fragile copy. `HomeRun` has a better one that falls back to `ShadowToast.getTextOfLatestToast()` in that case. I'm moving the robust version into the shared `Host` helper, which tests already use for taps and dialogs, and deleting the local copies.

For `Cloud`, that means dropping `toast()` along with the `TextView`, `Toast`, `R` and `ShadowToast` imports. I'll also trim the class comment so it only covers cloud state. The discovery tests that called `Cloud.toast()` need to call `Host.toast()` instead; I still have to find and update each call site. A test should confirm that an app toast with its own view and a plain toast both give back their text, and that no toast gives null.